The marketing "mine" tab test only checks logging out. Nothing confirms that the page shows the signed-in shop's name in its store-name field. A regression there could leave users looking at a blank or wrong shop name, and no test would catch it. The test should check this before logging out.

Right now the test opens the marketing screen and taps the second tab under commonTabLayout. It then taps tv_logout on the MineFragment page, confirms the dialog, and expects LoginActivity to start next. It never reads what the page shows. So whether tv_store_name gets filled from the stored shop name is never checked, even though that is the first thing a user sees on that tab.

Before logging out, I want to compare the text of tv_store_name with ShareUtils.getShopName(). I read the expected value from the same stored source rather than hard-coding a literal. That keeps the test working whichever account the signing-in helper uses. To call getText I need to cast the view to TextView, which means adding that import. The check has to come before the logout tap, because logging out probably clears the stored shop name. The companion tests elsewhere in this change cover unrelated screens, so nothing else here needs adjusting.